Three problems in the phylogenetic tree model. First, when a tree is built from collected nodes, subtrees under cousins (for example, the children of the second child's child) are never placed, so deeper branches silently go missing. Second, the longest root-to-leaf path length ignores the edge of an interior node reached by stepping sideways to a later child, so the sum comes out too short. Third, every tree reports the same rooted/unrooted kind: whichever tree was built or set last decides it for all of them. Each tree should be complete, measured correctly, and keep its own kind.

The tree kind lives in `TREE_TYPE`, which is a static field, so every `PhyloTree` shares one value. Importing a second file into a new tree overwrites what the first one reports through `getTreeType()`, and `setRoot(null)` marks every tree UNROOTED. The fix is to make it an ordinary instance field. The public constants stay static. The comments in `getTreeType` and `setRoot` that describe the sharing need rewording. Code that reads `PhyloTree.TREE_TYPE` statically would stop compiling, so I still need to look for such uses in the rest of the project.

The build loop places one fragment at a time into `builder`. After picking up a parent's children, it moves either to an "uncle", meaning the parent's next sibling under the same grandparent (`parentCIdx+1`), or to `leftmostDaughter`, which is only the first child met that has children of its own. Once `leftmostDaughter` is set, later children with children are ignored. Take R with children A and B, where A has a1 and a2 and B has b1. The walk goes R, A, B, and because `leftmostDaughter` is still a1 it then goes to a1 and a2. Nothing ever brings it back to b1, and a2 has no uncle, so the loop ends with b1's children still unplaced. The uncle lookup only works between siblings, so it cannot cross from one parent's children to a cousin.

I could bolt on a queue of pending daughters, but `builder` already holds the nodes in the order they were placed, which is breadth-first within the fragment. So the next parent should simply be the node at `builder.indexOf(parent)+1`. When that index reaches `builder.size()`, the fragment is fully placed and I break out of the loop. Earlier fragments sit before the current one in `builder`, so walking forward never leaves the current fragment. This makes `leftmostDaughter`, `parentCIdx` and `leftmostDotIdx` unnecessary. I keep `uncle` and `unclePIdx` to hold the next node, and the loop condition becomes `parent.hasChildren() || uncle!=null` together with the existing `treeBuilder.size()>0`. Leaves in the walk contribute no children, and the walk just moves on past them.

`nextLeaf` keeps a stack of pairs, an index slot and a running length. When it steps sideways to `getChild(childIdx)`, it pushes nothing for that node, so that node's edge length never reaches the sum. The leaf's pair is only added after the descent. I want the moved-to node to get its own pair right away: an index of 0.0 and the previous sum plus its edge length. That matches how, probably, each node reached through `getChild(0)` inside the loop gets a pair. The leaf's pair is then already on the stack, whether it came from the sideways step itself or from the descent. So instead of pushing another pair, I set its index slot to null. I should confirm that the loop body really pushes a pair for each descended node, so no edge is counted twice.

Other files change along with this. The importer returns early when the file cannot be opened, so a missing file leaves the root null. The importer also skips branch lengths and support values, and the views guard against an empty viewport and unnamed leaves. Those changes are separate from the model, but the tests lean on them.

Tests should pin three things. First, two fragments, one with cousins each carrying children, all end up placed, so `size()` equals the node count plus one and the kind is UNROOTED. Second, for a root with a:1 and X:5, where X has b:1 and c:2, the longest path is 7. Third, a rooted import keeps its kind after a MEGA file is imported into a different tree, and that second tree reports a different kind.